The H5 picker tests only cover the top bar's cancel action. Nothing checks what a page receives when the bottom-up list picker opens with no item marked as selected and the user taps one. That reply should carry the tapped item, here the second one, 南城.

Right now the picker tests only tap the first child of the top bar and expect an answer of actionType "0". The list itself goes untested. A page calling showBottomUpSelectView with items that carry only itemName has no pre-selected entry, and that case could easily answer with nothing, or with the wrong index, without anyone noticing. I want a test that calls showBottomUpSelectView with two items, 莞城 and 南城, and then reads the answer's result.resultObject.itemName.

The list is a RecyclerView inside a PopupWindow, so I get it through shadowOf(app).getLatestPopupWindow() and find R.id.recycler_view. That means importing shadowOf and the support RecyclerView. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out at 480 by 400, the way the popup window tests do. Then I click child 1 and idle. The assertion should fix that the tapped item, and not the first one, comes back.